The accessibility scroll handler in the seek bar delegate copies `this.seekBar` into a redundant local before reading the step and progress. That alias makes the code harder to read. The handler should read the field directly, and its behaviour should stay exactly the same.

When the action is ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD and VersionCheck.isAtLeastApi16() holds, the handler starts a drag on this.seekBar. It then copies the field into a local castSeekBar. From that local it computes step as state.max / 20, which is integer division, so any max below 20 gives a step of 0. It negates the step for backward and calls dragTo with getProgress() plus the delta. Finally it ends the drag through this.seekBar again. Reaching the same object under two names does nothing except confuse the reader. The same kind of cleanup is going on in the playback listener and in the ProgressKey constructor.

I'll drop the local and use this.seekBar everywhere, which matches the startDrag and endDrag calls. Nothing reassigns the field inside the method, so behaviour stays the same, including the zero-step case and the false return. I'm leaving the explanatory comment about the step size in place. A test should check that a scroll forward on a max of 100 moves the progress by 5 and a scroll backward moves it by -5, and that a max below 20 leaves the progress unchanged.